The cache settings screen's click-and-dismiss listener still calls dialog fragments, preferences and its owning fragment through short, unclear method names (f0, h0, Q().v(), U, D, E, o, n, i). It also implements a local click-listener interface and hands the cache-enable dialog to a dismiss handler that the rest of settings no longer uses. The surrounding settings code now uses the standard AndroidX fragment and preference APIs. This listener should match them, so the cache options behave as before and the code stays readable and builds.

This listener has one class and several modes. Modes 0 to 3 handle clicks on the cache_enable, cache_limit, cache_location and clear_cache rows. Modes 4 to 6 act as dismiss callbacks. Mode 4 rewrites the summary from cache_limiter_type. Mode 5 rewrites it from cache_location and falls back to the default location with a warning toast if the custom one is missing. Mode 6 recalculates the cache size. All of this logic is correct. The problem is how it reaches the framework. It styles dialogs with f0, shows them with h0(owner.Q().v(), tag) and passes arguments with U. It sets summaries with D(int) and E(CharSequence), reads strings and resources through owner.o and owner.n(), and gets the activity for the toast through owner.i(). These names are unclear. The sibling listener for the other settings screen, and the navigation activity, are moving to plain AndroidX, so this file has to follow or it will not fit the fragment and preference types they now pass around.

Most of the mapping is clear from how each call is used. f0(style, theme) followed by a show call is DialogFragment.setStyle. h0(manager, tag) is show(FragmentManager, String). U(bundle) on a fresh fragment, just after filling the bundle, is setArguments. D takes a resource id and E takes a built string, so both are the two Preference.setSummary overloads. o(resId) is getString, n() is getResources (used for getQuantityString), and i() is getActivity. For the fragment manager I'll use owner.requireActivity().getSupportFragmentManager(), the same form the sibling listener uses. Q().v() probably meant the same thing, since it is the activity's manager.

I also need to switch the implemented interface from the local PreferenceClickListener to Preference.OnPreferenceClickListener and drop the old import. The fragment that registers this listener on its preferences will then take it directly. That registration code still needs a check. The cache-enable dialog currently gets a CacheEnableDismissListener. I'll give it CacheSummaryUpdater instead, which the sibling listener already uses for the same dialog, and fix the comment that names the follow-up handler. One thing to confirm: this file passes mode 1 to CacheSummaryUpdater while the sibling passes 0. I need to check that 1 is the mode that refreshes the cache_enable summary in CacheSummaryUpdater before I trust it.

I'll keep the call order exactly as it is. In some branches the dismiss listener is set after show and in others before. Show only queues a transaction, so either order should work, but reordering is out of scope here. The clamping, casts and plural choices in mode 4 stay as they are. So do the swallowed exceptions and the -1 sentinel in mode 5.

There are a few edge cases. requireActivity throws if the fragment is detached, whereas getActivity in the mode-5 toast can return null. A click only comes from a shown preference, so the fragment should be attached there. A dismiss that arrives after detach is less certain. The toast call passes whatever getActivity returns, and how DialogUtils.showToast handles a null context still needs a look. With setSummary I have to pick the right overload. Integer ids go to the int version and built strings go to the CharSequence version, so the mode-4 null check on summary still decides whether the CharSequence version is called at all.

A test should click each of the four rows and check that a dialog appears under the tags cache_enable_dum, cache_limit_dum, cache_location_dum and delete_dl_cache. The clear-cache fragment should receive an "action" argument of 1. After dismissal, the limit summary should reflect each cache_limiter_type (0 shows "disabled", and a count of 0 shows as 1). A missing custom location should reset cache_location to 0 and show the warning. The cache_enable summary should also update through the new dismiss handler.